When the plugin is enabled, getPluginResources in NaviResources fails if it is called before any theme has been created, because the shared asset manager is still null then. It also builds a new Resources object on every call. It should work on the first call and reuse one plugin Resources instance afterwards.

Today, with pluginEnabled set, getPluginResources constructs a fresh Resources from assetManager on every call, using the context's display metrics and configuration. The old comment says assetManager is still null until createTheme has run through hookActivity, which first happens in inflateLayout. So an early caller gets a Resources built over a null AssetManager, which probably fails. Every other caller pays for a new object and gets a distinct instance.

I am making the method lazy. If assetManager is null, I create it with createAssetManager. If pluginResources is null, I build it once through createResources and return the cached value after that. This drops the dependency on createTheme running first and keeps the non-plugin path unchanged. I need to check that createAssetManager and createResources exist with these signatures. I also need to check that createTheme does not later replace assetManager in a way that leaves the cached pluginResources pointing at the old one. The cache ignores configuration changes, which is worth noting. A test should call getPluginResources before any theme is created and check that it gives a usable result, then call it again and check it returns the same instance.